The navigation lambda test builds its "home" and "apps" destinations by wrapping empty content in the app's own S.a_2 holder. Production code is moving off that holder onto the standard Compose runtime's composable-lambda wrapper. The test should wrap destination content the same way production does, so it keeps compiling and checks what actually ships rather than a stale type.

Today NavigateLambdaTest passes `new S.a_2(1, empty, true)` and `new S.a_2(2, empty, true)` as the content argument of NavGraphBuilderKt.composable. `empty` is a Function4 that returns Unit.INSTANCE. ContentLambda's kind-0 branch now builds its routes with ComposableLambdaKt.composableLambdaInstance(key, true, body), cast to Function4. The hidden-apps grid and ComposableSingletons are switching to the same call. Once S.a_2 stops being the holder for composable content, this test drifts from production or stops compiling. So I wrap the content the same way: composableLambdaInstance with key 1 or 2, the tracked flag `true`, and `empty` as the body, cast to Function4 to fit the composable signature. I also import ComposableLambdaKt.

Argument order needs care. The old constructor took (key, body, flag), while the runtime factory takes (key, flag, body), so I keep the keys and the `true` flag exactly as they were. Nothing else in the test changes: the ComposeView setup and the route names stay as they are. The test should still check that both routes from ContentLambda kind 0 register and that navigation between "home" and "apps" works with the runtime-wrapped content.